ScriptCode keeps its per-script subroutine lookup tables as NodeList arrays and fills them through addEntry. That type is the wrong one for keyed lookup tables, and it no longer matches how these int-keyed tables are modelled elsewhere. In all three decode paths, the tables should use the hashed entry-table type that the rest of the code uses for keyed nodes. The decoded contents must stay the same: the same table count, capacities sized from the entry count, and IntProperty values stored under their int keys. Callers that read subroutines should then get the right table type.

Right now ScriptCode declares `subroutines` as `NodeList[]`. It fills that array in three places that read the same layout. Each reads an unsigned byte table count, and only when it is above zero builds the array. For each table it reads an unsigned short entry count and builds a table with capacity `Tier2.nextPowerOfTwo(entryCount, ...)`. It then reads key/value int pairs and stores `new IntProperty(value)` under `key` through `addEntry`. Each of these tables is really a keyed hash lookup with a power-of-two bucket count, not a plain list, so the field type gets it wrong. I want these to be `EntryTable` instances filled through `addNode(node, key)`, which probably is the keyed-node table type the rest of the codebase uses.

I could keep `NodeList` and just fix its semantics, but that would blur two separate concepts. Other code that relies on NodeList as a list would probably break. Retyping the field and the three construction sites is the narrower move. I'll keep each path's byte arguments and nextPowerOfTwo seeds exactly as they are. The loop structure, the read order of key before value, and the `tableCount > 0` guard all stay the same. So a zero count still leaves `subroutines` at whatever it held before, which is null on a fresh object, as the existing comment says. I also need to confirm that `EntryTable`'s constructor takes the bucket capacity the same way, and that `addNode` takes the node first and then the key, the same argument order as today's `addEntry` call.

Edge cases are the same as before. An entry count of zero still creates an empty table at the nextPowerOfTwo capacity. Duplicate keys behave however `addNode` handles them, which I should check against the old `addEntry` so lookups don't quietly change. Since the field type changes, every reader of `subroutines` needs a look, probably the script interpreter's switch-table lookup. Anything that casts the element, iterates it, or calls a lookup method on it must compile against `EntryTable`'s API. Related call sites elsewhere are also moving to other helpers, such as `CacheSlotH.resolveScreen` and the one-argument `writeByte`, so I'll make sure nothing here depends on the old names.

A test should decode a buffer with, say, two tables of several key/value pairs through each of the three paths. It should assert that `subroutines` has the right length and that each element is an `EntryTable`. Looking up each key should return an `IntProperty` with the matching value, and a missing key should find nothing. A second case with a table count of 0 should leave `subroutines` null on a fresh object.